The selection callback in the image preview adapter is named inconsistently with the listener interface. Toggling a picture's selection in the preview should notify the listener through the interface's selection-changed method under its settled name, so that the adapter and listener implementations agree and the project builds.

In the click handler of PreviewAdapter, toggling a picture does one of two things. If the picture is already selected, it rebinds it with the flag off. If it is unselected and selectListener.canSelect approves the path, it adds the path to selectedPaths and rebinds it with the flag on. Both branches then call selectListener.onSelectedChanged(selectedPaths). The listener's method is being renamed to onSelectChanged, so both call sites need the new name. Otherwise the adapter either fails to compile or keeps calling a method the interface no longer declares.

I am updating the calls rather than keeping an alias with the old name, because a duplicate method would force every implementer to handle two callbacks. The condition logic and the set passed along stay the same. Every other implementer and caller of the listener interface probably needs the same rename, and I still need to check them. A test should confirm that selecting and deselecting each fire onSelectChanged exactly once with the current set, and that a tap that canSelect rejects fires nothing.